Several DataManager methods that read favourites and feedback data from the local database leak database cursors when a query returns no rows. Each cursor is closed only after at least one row has been read, so an empty result leaves it open. On devices with few or no saved favourites or pending feedback, these leaks build up and produce StrictMode warnings and wasted resources. Every cursor these methods open should be closed, whether or not the query returned rows.

In the methods that build the favourite response list, the two favourites LinkedHashMap builders, the pending feedback submission list, and the feedback criteria loader, each cursor is iterated with a do/while on moveToNext. The close call sits inside the block that guards that loop, which is probably a moveToFirst check. When the cursor has rows, it is read and then closed. When it is empty, the guard fails, the close is skipped, and the cursor is dropped without being released.

The fix is to move each close out of the row guard so it runs right after that guard, still inside the enclosing block. That enclosing block is probably a null check on the cursor, so close is still never called on a null cursor. I am choosing this small move over try/finally or try-with-resources. The loops only call getters and setters, trim and lowercase strings, and add to collections, so an exception mid-loop seems unlikely. Keeping the existing shape also keeps the change easy to review across all five places. In the feedback criteria method, parseAndStoreFeedbackInSP still runs after the block, as it does now. It now runs with the cursor already closed, which is fine because it only uses the collected list.

A test should query each of these methods against an empty table and check that the cursor ends up closed. A mocked Cursor whose moveToFirst returns false works for this, by verifying that close is called. A second case with a few rows should confirm the results are unchanged and close is called exactly once. Other cursor users in the project probably follow the same pattern and still need a look.